The download screens compare download status against bare byte numbers. The codes are 4 for downloading, 3 for waiting, -2 for paused, -3 for completed and 111 for the initial state, and they are repeated across activities, fragments and the download manager. Readers have to decode each number from nearby comments, and a typo in one copy would go unnoticed. The status codes should have one named, shared definition that every place uses, and the app's behaviour should stay exactly the same.

In this activity the item-click handler starts a download when the status is not 4 and pauses it when it is 4. The check that walks the document list returns false as soon as a DmSco or KnowledgeInfo reports status 4. Both places compare a byte against the literal 4, and a Chinese comment explains it. The same magic numbers are spread across other files: 3, -2, -3 and 111 show up in the index activity, in FileDownloadManager and in the document download fragment. I want a single constants holder in the dm package with byte-typed fields such as DOWNLOADING, so the comparisons stay byte-to-byte and nothing changes numerically.

An enum would read better, but the status is stored and passed around as a byte or Byte in the mapper objects and in the local data source update calls. Switching to an enum would mean converting at every boundary, so plain byte constants are the less invasive choice. Here I only replace the two kinds of 4 comparisons. The unboxing through byteValue() and the null guards stay as they are. The other files switch to the same constants. A test should check that each constant equals its old literal, including the initial value 111 as a byte. It should also check that click toggling and the list check behave the same for downloading and non-downloading items.